When the screen hosting the HSM decode component is recreated, for example on rotation, the shared decoder holder keeps the first component's context. The new screen's overlay is then built on a stale, possibly destroyed context. Each component should use its own context, and the shared holder should not pin an activity.

Right now the component reads `DecoderHolder.instance`, and only when it is null does it create the holder and set both `DecoderHolder.context` and `DecoderHolder.settings` from `this.context`. Every later component reuses the holder without touching either static. After a recreation, the overlay is still tied to the first activity's context. That context is probably leaked, and views inflated from it belong to a dead window. The settings are obtained with `ArSettings.getInstance(context)` using that same activity context, so they pin it too.

I'll keep the holder shared, since decoder state is probably meant to survive recreation. I'll build the settings once, from `getApplicationContext()`, so they outlive any one screen. `DecoderHolder.context` will be assigned on every construction, after the null check. Other code that caches views built from `DecoderHolder.context` still needs a look, because it may need rebuilding. A test should create two components with different contexts, check that the holder's context is the second one, and check that the settings instance stays the same.